In the benefit grant screen, the loop that decides which document sections to show for the selected benefits keeps the list in a variable called `elephantList`. The name says nothing about what the list holds. The loop is the code anyone has to read to understand why a given head appears for a student's selection, and the name makes that harder and invites mistakes when someone edits it. The list should get a name that describes its contents. Which heads become visible for any selection must stay exactly the same.

Inside the click handler, `selectedData` is wrapped with `Arrays.asList` into `elephantList`, and each entry is compared case-insensitively against fixed benefit labels. The labels are the Group-I to Group-IV entries, "Disable Students", "Research Course", "Technical Course", "Correspondence Course" and "Hostel & Mess Fee Reimbursement". Each match turns on the matching layouts: the hostel head, date and upload views, the disability views, the thesis views, the study tour views, the book views, or the hostel category view. The comment above the loop explains the exact-match rule and says that the loop only ever shows heads and never hides them. The name `elephantList` is unclear and doesn't match that comment, which is the whole problem here.

I'm renaming it to `selectedBenefits`. That name says what the list holds and lines up with the surrounding comment's wording about benefits. I'm deliberately not restructuring anything. I could replace the index loop with an enhanced for loop, or pull the repeated `get(i)` calls into a local variable. That would be tidier, but it's a separate change and would make this edit harder to review as behaviour-neutral. The string literals, the order of the checks and the visibility calls all stay as they are.

The variable is declared and used only inside this block, so every reference to it sits in the loop. I'll still search the method for any other use of the old name before finishing. I should also make sure `selectedBenefits` doesn't already exist as a field or local in that scope, so nothing gets shadowed or fails to compile. Edge cases don't change: an empty `selectedData` still makes nothing visible, and a string naming two benefits still matches none of the checks, as the comment says.

Because the behaviour is unchanged, a test would pin down the current mapping rather than anything new. It would feed in a selection such as "Group-II" plus "Research Course" and assert that the hostel and thesis layouts become visible while the others keep their earlier state. It would also feed a single combined string that names two benefits and check that no head is opened. If the project has no UI tests for this screen, checking that it compiles and opening the screen by hand with a couple of selections is probably enough.